The chatbot lesson screen only lets the learner type a message or pick a choice. Several things are missing. The round's help text cannot be opened, and bot messages have no audio to play. A learner's message cannot be sent again from its bubble. Touches and clicks on chat items, such as typing bubbles, do nothing. Learners need these to work through a conversation without getting stuck.

Today the ChatbotViewModel interface exposes the conversation's messages. It also has onSendClicked, onChoiceClicked and the tutorial-finished update. The fragment's binding is moving to shared binders, MessageItemBinder for messages and HelpLinkBinder for help. Those binders need somewhere to send user actions and state they can observe. So the contract itself has to grow. I'm adding help as a StateFlow of ChatbotHelpItem and isHelpShown as a StateFlow of Boolean. The view observes these rather than holding the open or closed state itself, which probably lets it survive configuration changes.

Alongside the state come callbacks for the new interactions. onChatbotItemClicked takes a ClickableChatbotItem. onTypingItemRevealed(id) fires once a typing bubble's dot has shown. onHelpClicked toggles the help open or closed. onMessageListTouched probably closes it when the list is touched. onMessageActionClicked(TextMessageItem) resends a learner message. onAudioIconClickedForMessage(BotTextMessageItem) plays the message. Every implementer and any test fake of ChatbotViewModel must add these members. Tests should check that onHelpClicked flips isHelpShown, that a resend produces the same message again, and that revealing a typing id is handled.